The recipe dialog in the add-recipe screen reads and writes a product's rounding direction with bare 0 and 1. Nothing says which value means round down and which means round up. That makes the switch logic hard to read and easy to break. It should use the rounding-type names the model already defines.

In the edit dialog, the SwitchCompat is set checked when produkResep.tipePembulatan == 0. On save, unchecked writes 1 and checked writes 0. A nearby comment explains that mapping, but the numbers themselves don't say which is the downward rounding. If the model's meaning ever changed, this screen would drift silently. ProdukResep probably already exposes TIPE_PEMBULATAN_KE_BAWAH and TIPE_PEMBULATAN_KE_ATAS. No other file needs to change, so I only have to swap the literals in this activity. Before I do, I still need to confirm that those constants hold 0 and 1 respectively, so that stored recipes keep their meaning.

Behaviour must stay identical. A checked switch means ke bawah, unchecked means ke atas, and the initial state reflects ke bawah. Any other stored value leaves the switch unchecked and is saved back as ke atas, just as today. The comment can stay, since the mapping is unchanged. A test should load a recipe with each rounding type, open the dialog, save without toggling, and check that the value round-trips. It should also check that toggling flips between the two constants.